LabelActivity, the tag screen that lists templates in a staggered grid and opens the template preview on tap, no longer fits the APIs it depends on. The activity-scoped view model helper and MainViewModel now live in different packages. The template list adapter takes a different constructor argument. Template type, preview launching and the splash-redirect check are now called differently. The screen should build and behave as before: show tagged templates, open the preview at the tapped position with the list's type and the "Tag" source, and finish early when redirected to splash.

LabelActivity still imports provideActivityViewModel and MainViewModel from the old app.common.core locations. It builds TemplateListAdapter with isShowTag = true, reads the template type as a property with currentList[0].type, and opens the preview through TemplatePreviewActivity.Launcher.start. In onCreate it checks isRedirectedToSplash as a property. The shared pieces have moved and been reshaped, so these references need updating. Sibling screens are getting the same treatment: ManageFaceActivity now calls isRedirectedToSplash(), MainViewModel comes from app.portray.viewmodel, and dialog helpers come from app.dialog.

I'll take each new form as it now stands and not add shims or wrappers in this file. That means importing provideActivityViewModel from app.dialog and MainViewModel from app.portray.viewmodel. It also means calling getType(), TemplatePreviewActivity.launch and isRedirectedToSplash(). The adapter flag is the least obvious part. I'm assuming rankingMode = true now covers what isShowTag = true did, and I need to confirm in TemplateListAdapter that tags still show, because otherwise the label grid changes how it looks.

The click handler's logic stays the same. It copies the products into currentList, takes the type from the first entry, which can't be empty because the clicked item came from that list, and finds the position with indexOf on the snapshot. The launch keeps the same arguments and the "Tag" source string. The early finish-and-return for a redirected launch also stays. A test should check that tapping an item launches the preview with the right index, type and "Tag" source, that tags are rendered, and that a splash-redirected start finishes without wiring any views.